Reel commands are typed as a separate reel-specific command class, even though the reel watch endpoint's `command` and `entryCommand` fields already use the general command type. Code passing commands between the reel pager, command handlers, the disconnect dialog and the watch controller therefore has to deal with two parallel types. We want reel commands handled as ordinary commands everywhere, so that one type flows through these paths and behaviour does not change.

In the endpoint collector, the reel entry's `command` is held as a `ReelCommand`. When auto-dub is enabled and the command's reel watch endpoint has `playerType` 44, the code rebuilds the command rather than mutating it: it calls `toBuilder()`, casts the result to `ReelCommandBuilder`, sets a rewritten `reelWatchEndpoint` extension that clears `overlayCommand`, and casts the build result back to `ReelCommand`. Once the reel-specific type is folded into the general `Command`, these declarations and casts have to become `Command` and `CommandBuilder`. I am keeping the structure the same. The extension checks through `checkIsLite` and `verifyExtension`, the null guard on `command`, and rebuilding instead of editing in place all stay, so the original object still keeps its player type.

This only compiles if the surrounding code moves with it. The endpoint's `singlePlayEndCommand` field, the single-play-end handling that falls back to a default instance, the handler `onUnbind` and `handle` signatures, and the `ReelStarter`, `restartReel` and disconnect listener constructors all need to take `Command`. Whatever `Command.toBuilder()` returns probably has to be castable to `CommandBuilder`, and I still need to check that before relying on the cast. A test should confirm two things for a command whose player type is 44 with auto-dub on: the resulting command has `overlayCommand` cleared, and the input command is left unchanged. It should also check that other player types pass through untouched.